The message tests can only get to the Mine tab and open the message list. They cannot exercise what users actually do there. The tests need to drag a message list down to refresh it and up to load the next page, past the refresh layout's threshold, the way a finger would. They also need to tap a view inside a given row. Without this, paging ("已经是最后一条了~"), refresh, the empty box, deleting and opening a message's detail stay untested. Separately, reaching Mine by a bare click no longer switches the tab.

The shared test path for messages builds the splash, opens MainActivity and calls performClick on rbMine. The tabs apparently react only to a user's touch, probably via a pressed check in a checked-change listener, so a programmatic click alone doesn't switch. I'll mark rbMine pressed first. That mirrors what the family invitation test does for the same route.

To pull a list, I'll drive the list's parent, which is the refresh layout, with real MotionEvents: a down, a small move to start the drag, a long move well past the threshold, then an up at the same spot, spaced a few milliseconds apart. Calling the layout's refresh or load-more methods directly would be simpler, but that would skip the gesture handling and the no-more-data checks that the tests mean to cover. Before pulling, the list has to sit at its top or bottom, so when it has items I'll scroll to position 0 or the last one. If the list is empty, scrolling is skipped and the pull still has to go through, because the empty-box test pulls up and expects nothing to happen. The start point sits 5 pixels inside the edge, clamped so a tiny list still gets a valid y. Afterwards I'll idle so the request and the animation can settle.

For rows, I'll idle past the fast-click guard first, then find the holder at the position and click the view inside it. That needs the row to be laid out, which the tab helper probably ensures. Tests should pin down a ten-item first page, load more reaching all twelve, the last-item toast, refresh showing the newest first, and an empty list staying empty.